CircularImage still builds its oval mask from DisplayScaler.densityRatio. The project is moving its base activities to ScreenAdapter for density handling, so the circle view should read its scale from ScreenAdapter as well. That keeps the circle sized by the same density the activities now apply.

Right now CircularImage, which extends MaskedImage, builds its oval rectangle from DisplayScaler.densityRatio. If that ratio is non-zero, it scales the view's width and height by the ratio plus 0.001 and rounds with plus 0.5. If the ratio is zero, it uses the raw view size. The base activities (BaseActivity, BaseFragmentActivity, BaseActivityFullScreen) are switching from DisplayScaler.applyDensity to new ScreenAdapter().adapt(this). Once that happens, the scale this view reads would no longer come from the code that actually adapts the screen. The simplest fix is to keep the same arithmetic and the same zero check and only change where the value comes from: import com.test.ScreenAdapter and read ScreenAdapter.densityScale. I'll update the comment to the new name too.

I'm assuming densityScale is a static field that adapt() fills in. That needs a look in ScreenAdapter. If the field is never set, it stays 0 and the view silently falls back to its own size. A test should check that width 200 with a scale of 1.5 gives 300, and that a scale of 0 uses getWidth() and getHeight() unchanged.